In the teacher journal week grid, the current week's number turns red as it should. When scrolling or refreshing, though, other week cells sometimes show red text too, so the highlight looks wrong. Only the actual current week should be red, and every other cell should keep its normal text colour.

In TeacherJournalGridAdapter the bind code sets tvWeek to R.color.red when week equals holder.getPosition() + 1, but no branch puts the colour back. Views are recycled, so a cell that once showed the current week stays red when it is rebound to a different position. The background handling further down already sets a value in both branches because of this reuse. The text colour only ever sets one.

I want an else branch that restores the default colour. I'd rather not hardcode a colour resource, because that could drift from whatever the layout or theme defines. Instead I capture the original ColorStateList via getTextColors() the first time the view binds and keep it in a tag on tvWeek under the R.id.tvWeek key. A keyed tag avoids clobbering any plain setTag a holder might use. The capture has to happen before any red is applied, and it does, because the tag is read or set before the if. A test should scroll the grid so a recycled cell lands on a non-current week and check that its colour matches the layout default.